The job 33 test for the weather settings' location search checks the search presenter in isolation. It wires its own dependency graph, standing in for parts of the app shell that did not compile at the time, and it verifies a mocked navigator. Since the real application now builds, this proves little about what a user sees. The test should start the real app and reach the search screen the way the settings' "choose location" row does. It should type a query, pick a town the backend returns, and confirm that the town is saved as the weather location and the screen closes.

Today the test builds a Koin graph by hand: networkShell against a BackendServer, the network, configuration and location modules, weatherSettingsModule, and a local `shell` module. That module supplies a BackgroundWatcher, an Rx3SchedulerProvider, an in-memory BlocksDependencies and a Mockito INavigator. The test attaches SearchLocationPresenter to a fake MviView and pushes SearchLocationIntent values through a PublishSubject. It then polls the rendered states by sleeping in a loop and checks that `verify(navigator).closeActivity()` was called. Every piece of that scaffolding exists because the app shell's shared module could not be used, and the comment on `shell` says so.

This leaves a gap. The presenter can be right while the screen is still broken. The search field might not send its text, the list might not show the results, or the real navigator might not finish the activity. The mocked closeActivity call also says nothing about whether the screen actually goes away. Other tests in the project, such as those for the brand hub, navigator behavior and localization, now run under GuacamoleApplication with the NoCastDevice shadow and a started app. This test should follow the same pattern, so it exercises the same wiring users get.

So I switch the runner config to GuacamoleApplication with the same shadows and instrumented cast package, and I launch the app through the shared started-app helper. To reach the screen, I get the real INavigator from GlobalContext and navigate to WeatherSettingsLink.LocationSearch, as the settings row does. The intent the main activity fires for SearchLocationActivity then builds that activity under Robolectric. Taking the intent from the main screen, instead of building one myself, means the test also covers the route from the link to the activity. The screen is Compose, so I use an empty compose rule. I type "lon" into the node tagged "search_field" and wait until "Londonderry" appears, which confirms the backend search has answered. Then I click "London" and wait for idle.

Waiting for "Londonderry" matters, and not just for "London". The query text itself may render as "London"-like text. A partial match could also pass before the results arrive. Waiting on the second town avoids the race, and it replaces the sleep loop with compose's own waitUntil, capped at 10,000 ms. One thing still needs a look: once the list is present, onNodeWithText("London") must resolve to exactly one node. If the field or another row matched exactly, it would throw.

The assertions become the saved LocationData for London, with latitude "51.507" and longitude "-0.128", plus the search activity's isFinishing. The old "zzz" no-results check and the shouldUseGpsForLocation assertion are not carried over in this flow, so those cases are no longer pinned by this test. tearDown still removes geolocationSetManually so later tests do not inherit the location, and it no longer touches shouldUseGpsForLocation. It now closes the started app instead of calling stopKoin and closing a backend the test owned. The mockito, Rx subject, Koin module and MviView imports all go.

The test should establish three things. Text typed into the real field reaches the backend search. A picked row writes the exact coordinates from the backend to Preferences. The screen finishes through the real navigator, not a mock.